TMSizeEditInfoDO now belongs to the plugin's search datatype package instead of the module's dataobject package. This file still refers to it at the old location, so it will not build against the plugin. It must point to the new home, consistent with the other search classes being migrated.

This file imports TMSizeEditInfoDO from com.tmall.wireless.module.search.dataobject, alongside TMSizePersonalDO from the same package. As part of moving search code into the plugin, TMSizeEditInfoDO is being relocated to com.tmall.wireless.plugin.module.search.datatype. That makes the old import unresolvable. TMSearchResultActivity gets the same fix. There, SizeInfoDO also moves to a plugin dataobject package, and resource ids go through PluginResources. Here only the import line needs to change. The class name is unchanged, so the usages in this file can stay as they are.

I am deliberately leaving TMSizePersonalDO at its current import, because it is not moving now. The main thing to check is that the relocated class keeps the same fields and accessors this file uses. A compile of the module is the real test, so it should build cleanly with no other imports of the old package still pointing at TMSizeEditInfoDO. A quick project-wide search for the old path is still needed.